The add-transaction popup sometimes saves a transaction the user never confirmed. If they press submit with a new stock code and that lookup does not complete, a later lookup started just by editing the code submits on its own once it succeeds. Submitting also mishandles the code text: surrounding spaces make a valid code fail to parse, and any code that is not a number is sent with a stock uid of 0 instead of being rejected. Submission should happen only when the user asks for it, and a code that cannot be read as a number should show the existing "select code" message and send nothing.

When submit is pressed with a code that differs from `transaction.getStock_code()`, the click handler sets `isUpdate` and calls `searchCode`; the success branch sets the stored code and, if `isUpdate` is set, clears it and calls `updateTransaction`. Nothing else clears that flag. If that lookup fails or never reaches the success branch, `isUpdate` stays true, and the next successful lookup started through `startSearch` still finds it set and calls `updateTransaction`, which the user never asked for. `isUpdate` may also mean something else elsewhere in the class, such as editing versus adding, which I still need to check. Either way, pairing the "submit after lookup" intent with it is fragile.

I'll use the `isSearch` field for this intent in the click handler and the success branch, and clear it at the top of `startSearch`. That way only a lookup triggered from the submit button can lead to `updateTransaction`. Clearing the flag in the failure callbacks would not be enough, because a request that never calls back would still leave it set. Resetting it when a user-driven search starts covers that case too. The field's declaration and any other uses need a look so that the rename does not break anything.

In `updateTransaction` the code text is read without trimming, so " 00700" fails `Integer.valueOf`. The catch only prints the stack trace and carries on with `stockCode` still 0. I'll trim the text, and in the catch show the `group_add_select_code` toast and return. Leading zeros still collapse, so "00700" still sends 700.

Tests should check three things. A failed lookup from submit followed by a successful lookup from editing must not call `updateTransaction`. A submit-triggered lookup that succeeds must still submit once. Non-numeric or space-padded codes must behave as described: a toast for non-numeric, and normal parsing for padded digits.